Looking up goods by the code a caller passes in gives wrong results: it compares against the goods input code, but the code passed in is the numeric goods code. Lookups should match on goods code so the right goods record comes back.

Right now the lookup takes the inputCode string and runs an exact, case-sensitive equality query on GoodsBasicInfo_.goodsInputCode, then calls findFirst. No order is set, so with several matches any one may come back, and null comes back when nothing matches. The field is wrong: the codes callers pass are the goods code, goodsIdCode. That property is numeric, so the string has to become a long via Long.parseLong before it can go into the equality query. The case-sensitive string-order option no longer applies, and the QueryBuilder import can go. The "any match or null" behaviour stays, and the comment should now say the match is on goodsIdCode and that it must be numeric.

Parsing changes some edge cases. Leading zeros no longer matter. Text that is not a number makes parseLong throw NumberFormatException instead of returning null, so callers probably need a look to see what they pass in. A test should store a record whose goodsIdCode differs from its goodsInputCode and check that passing the id code as a string finds it. It should also check that an unknown number returns null.